The guide screen's code is hard to follow. The page-change callbacks use meaningless parameter names, the scroll-state check compares against a bare number, and the method that leaves the guide has a misspelled name about loading images that has nothing to do with what it does. The behaviour should stay exactly the same, with the code saying what it means.

GuideViewPageActivity implements ViewPager's page-change listener. Its callbacks take arg0, arg1 and arg2, and onPageScrollStateChanged sets canJump only when arg0 equals 1 while curPosition is lastIndex. That 1 is ViewPager.SCROLL_STATE_DRAGGING. Using the named constant keeps the comparison identical and makes the intent readable: the user is dragging on the last page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the listener's documented meaning. Renaming an overridden method's parameters doesn't affect the override.

The click handler for guide_come_in_btn calls startloadImagethrad. Its body resets AppFlags.isGuideFinished to false and builds an Intent based on hasUserAccount, so it is really entering the app. I'll rename it to enterApp. It is private, so the only callers are in this class, probably just onClick, and I'll confirm that when I do the rename. No behaviour changes, so existing guide navigation should act the same. At most, a check could confirm that canJump is still set only while dragging on the last page.